The navigation argument holder type in app.navigation.args is now named A_2 (the name is unclear, but it is what callers must use), and its old name, NavArgsHolder, is gone. This file still imports and casts to the old name, so it no longer compiles. It needs to reference the current type so the composable dispatcher builds and keeps routing navigation state to setupNavigation and handleRouteChange exactly as before.

DailyPlayerDetailComposable is a Function2 that switches on a variant and, for each case, casts its stored arg0 to arg3 slots to concrete types before calling a target. Two of those cases use the navigation holder. Case 5 passes arg2 to AppHelpers.setupNavigation, with the String read from arg3 but passed second. Case 23 passes arg2 to NavRoutes.handleRouteChange, alongside arg1 as the String, arg3 as NavRouteArgs and arg0 as the Function0. Both casts, and the import, name NavArgsHolder, which no longer exists now that the type is A_2.

The fix is to point the import and both casts at A_2 and touch nothing else. Keeping a leftover NavArgsHolder subclass or wrapper would not help, because Java has no type alias and the values flowing in are already typed as A_2 elsewhere. For example, StateCollector.fromContext now yields an A_2, and the navigator field on NavigationController is an A_2. A cast to a separate class would compile but probably fail at runtime. So every reference has to move, and the same rename is happening in the camera, chat, friend-detail and device-detail code. I still need to search the rest of the project for any remaining NavArgsHolder references.

The risk to watch is the slot ordering. These cases deliberately read the slots out of order, so I leave each slot-to-parameter mapping as it is. I should also check that setupNavigation and handleRouteChange now declare A_2 as their first parameter. A test should build the composable for variants 5 and 23 with an A_2 in arg2 and confirm that each target receives the same arguments in the same positions as before.